Event-id analytics calls across the app, including this pay screen's success and failure callbacks, still use StatisticsLogger's old logEvent name. Every caller should move to trackWithId with the same ids and parameters. That keeps the tracking API consistent and lets the old name go away.

Today, when this pay screen succeeds, the callback finishes the activity and then logs event 10060009 with a "source" parameter. When it fails, it logs 10060008 the same way. Both calls go through StatisticsLogger.logEvent. String.valueOf keeps a null source from throwing and records it as the text "null". The same call pattern repeats in the other pay activities, in SaleCenterStatisticsUtil, and in various page and click handlers. The logging API is probably standardising on trackWithId, so each caller has to switch names.

I could keep logEvent as a thin alias, but that leaves two names doing one job. So I am renaming at every call site and leaving ids, keys and argument order untouched. I still need to confirm that trackWithId accepts the same long id plus key/value varargs, including the no-argument and numeric-value forms used elsewhere, and that no logEvent callers are left over. A test should check that success records 10060009 and failure records 10060008 under "source", and that a null source still logs "null".